The click listener and several observers pass raw integers to setVisibility and Toast.makeText, such as 0 for visible, 8 for gone and 0 for the toast duration. Readers have to decode them, and comments are needed to explain them. Replace these with the named Android constants so the intent is readable, with no change in behavior.

In OnlineClassLoginClickListener, the login path shows the progress view with setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The catch block raises a toast with duration 0. Both values are correct, since 0 is View.VISIBLE and Toast.LENGTH_SHORT is 0. So the problem is readability only. The sibling observers use the same pattern, including 8 for View.GONE in RouteDataObserver and in the ternary for the section tabs in ClassAndSectionWiseTopperObserver.

I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which compile to the same values. A local wrapper or helper would add indirection for no gain. Three of the observer files need an android.view.View import; ClassAndSectionWiseTopperObserver already uses View. This listener already implements View.OnClickListener, so View is probably already imported here. The "0 is View.VISIBLE" comment becomes redundant and could go. In ObtainMarksObserver I'll also collapse the temporary Toast variable into one call. Behavior must stay identical, so a test only needs to confirm that visibility states and toast duration are unchanged.